The student answer detail screen, like several other homework-module screens, uses a layout named with an "h4_" prefix and view IDs carrying screen-specific prefixes such as "h4_ans_". This is out of step with the project's "activity_<screen>" layout naming and plain, descriptive view IDs. It should be brought in line so the resources are consistent and easier to find and maintain.

Today StuAnsDetailActivity inflates R.layout.h4_stu_ans_detail in onCreate and looks up its views by prefixed IDs: h4_ans_btnBack, h4_ans_btnCorrect, h4_ans_txtName, h4_ans_txtDate, h4_ans_imgHead, h4_ans_txtAnswer and h4_ans_gridAttach. I'm renaming the layout to activity_stu_ans_detail and dropping the prefix from every ID, giving btnBack, btnCorrect, txtName, txtDate, imgHead, txtAnswer and gridAttach. Android ID names only need to be unique within the inflated hierarchy, so the prefix adds nothing. I'm making the same rename in the teacher score-modify, web page, score list, video preview, explorer dialog and life plan screens. Plain names like btnBack and txtTitle will then exist in several layouts, which is fine because findViewById is scoped to the activity's own content view.

The layout XML itself needs renaming, and its android:id values have to match the new names. Otherwise the lookups fail to compile or return null at runtime. I also need to search for any remaining reference to R.layout.h4_stu_ans_detail or the old h4_ans_ IDs, for example in adapters, included layouts or styles. The behaviour stays the same: binding the name, date, answer and attachment grid is unchanged. HomeworkStudentTest has to switch to R.id.txtAnswer and R.id.gridAttach and keep checking that the answer text appears and that the grid adapter reports one attachment.